A speed test page response has no way to open the speed test screen. The fragment has no factory that takes the page and keeps it for the screen, so whatever handles that response cannot build the fragment with its page data. The fragment's speed test callbacks also no longer line up with the listener's methods, which now deliver a different test type, so the fragment does not compile. The speed test screen should be openable from its page response, carry that page in its arguments, and receive test events again.

Right now `SpeedTestFragment` is a `BaseFragment` that implements `View.OnClickListener` and `SpeedTestListener`, and it can only be built with its plain constructor. Nothing attaches a page to it. Other screens in the app are created from their response through a static `newInstance(...)` that wraps the response. `PrepayTaxesAndFeesModel.buildResponseHandlingEven()`, for example, hands `TaxesAndFeesFragment.newInstance(this)` to a `ResponseHandlingEvent`. A speed test page cannot do the same thing with this fragment.

I'll add a static `newInstance(BaseResponse page)`. It creates the fragment, puts the page into a new `Bundle` with `putParcelable` under the key "BUNDLE_SCREEN_INFO", and sets that bundle as the arguments. I keep the page in the arguments rather than in a field or a setter so it survives when the system recreates the fragment. `BaseResponse` subclasses already take part in parceling, since other response models override the parcel methods, so passing the page as a Parcelable fits the pattern. I still need to check that "BUNDLE_SCREEN_INFO" is the exact key that `BaseFragment` or its helpers read the screen info from. If the key differs, the page gets stored and then never read.

The second problem is the callbacks. `onTestStart`, `onServerEvent`, `onDownloadEvent`, `onUploadEvent`, `onTestFinish`, `onError` and `onCancelled` are all marked `@Override` and take a `SpeedTest`. The listener contract now probably passes a `SpeedTest2`. With the old parameter types these methods no longer override anything, so the annotations fail and the class stops satisfying `SpeedTestListener`. I'll change only the first parameter to `SpeedTest2` in each one. The bodies stay as they are: they read the status through `SpeedTestUtils.getStringOrNull` and post to `uiHandler`, and `onError` still removes the fragment from `SpeedTestUtils.currentTest`. I'm not changing the parameter names either; `onTestFinish`, `onError` and `onCancelled` still call it `test`, and the others call it `speedTest`.

Beyond these two files, more code has to line up. Whatever builds the speed test screen from its response should call the new factory and pass the response. `SpeedTestUtils.currentTest` must be a type that accepts `addListener` and `removeListener` with this fragment. Any other `SpeedTestListener` implementations need the same signature change, or they break the same way. The cancellation handling in `onCancelled` depends on a fresh test replacing the old one on STATUS_CANCELLED. That fresh test should be the `SpeedTest2` type too, which I still need to check.

There are edge cases. Passing a null page to `newInstance` is allowed, because `putParcelable` accepts null, but the screen then has no page data, so callers should not rely on that. The factory always sets a fresh arguments bundle, so calling `setArguments` on an instance that is already attached would be a separate error; the factory only touches new instances, so it avoids this. `onDownloadEvent` calls `equalsIgnoreCase` directly on the status it reads. A missing status would therefore throw, and the signature change leaves that as it was.

A test should build the fragment through `newInstance` with a page and check two things: that `getArguments()` holds that same page under "BUNDLE_SCREEN_INFO", and that the page is still there after a save and restore cycle. A compile-level check should confirm the fragment can be assigned to `SpeedTestListener`. A listener test can then drive each callback with a `SpeedTest2` and a JSON output, then check the expected messages reach `uiHandler`. `onError` should also detach the fragment from the current test.